The breadcrumb snapshot's timestamp field has a vague name next to siblings like lastCallId and lastStage. It should clearly read as the time of the most recent breadcrumb write, so crash diagnostics are easier to interpret. Values persisted by earlier app runs must still load.

The recorder builds a snapshot from SharedPreferences using named arguments: lastCallId, sequence, lastStage, the update timestamp read from KEY_UPDATED_AT_MS with a 0L default, inProgress, previousRunLikelyCrashed and mode. The snapshot type's timestamp property is being renamed elsewhere to carry the same "last" prefix as its siblings. Because this call site passes arguments by name, it will not compile until the argument name matches. I will only change the argument name. KEY_UPDATED_AT_MS and its stored string stay as they are. Renaming the preference key would lose the timestamp written by the previous run after an upgrade, and that timestamp matters most when previousRunLikelyCrashed is set.

Other readers of the snapshot property probably need a look too. That likely includes anything that maps the snapshot into a diagnostics map or exposes it across a bridge, since an external field name there may also change. A test should write a breadcrumb, read the snapshot, and check that the timestamp is nonzero and matches the stored value. It should also check that an empty preference store still yields 0.